The homescreen widget test for the ICE button does not check what it claims. It advances Robolectric's main looper clock by three seconds and expects the next tap to count as a fresh single tap. The widget probably times taps against a clock that this does not move, so the tap can be read as the second half of a double tap. The test should wait real time between taps. It should also check the started activity by its fully qualified class name, without depending on the activity classes themselves.

In aDoubleTapOnIceShowsTheProfileAndASingleTapDoesNot, the test taps ICE once and expects no started activity. It then calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow and taps again, expecting another single tap. The idle only moves Robolectric's simulated time. If the widget provider measures the gap between taps with a real clock, which I need to confirm in the provider, almost no time has passed. The second tap then falls inside the double-tap window and starts LockscreenActivity too early, so the assertNull fails. Moving the looper further would not help. I need the wall clock to advance, so I use Thread.sleep(2500), add a throws InterruptedException to the method, and leave a short comment saying a tap 2.5 s later is again a single tap. That holds only if the provider's double-tap window is shorter than 2.5 s, so I should check the constant. The third tap, right after the second, must still register as the double tap.

Both this test and the SMS alert test compare the started component against the class object's getName(). I plan to compare against the literal names "app.medicalid.lockscreen.activities.LockscreenActivity" and "app.medicalid.sms_alert.SmsAlertActivity". That drops two imports and, probably, loading those classes in the widget test. The exact motive is something I should state when I make the change. The java.time.Duration import goes once idleFor is gone.

The tests should pin down that a lone tap starts nothing and that two quick taps start the lockscreen. The Looper import may now be unused, which is worth checking.